In view-only mode the truck sheet is often wrong or empty. The milk collection and payment data are fetched from the server in the background, but the sheet is built at once from whatever is in the local tables at that moment. If a request fails, the local milk collection or payment data is wiped and not refilled. A sheet can also be produced without the form being validated, and the viewer opens even when no file was written. The sheet should be built only after both downloads finish, and failed downloads must keep the existing local data.

Right now, when `glovalcass.viewonly` is "Y", `createPDF` calls `checkviewonly()` and `checkviewonly_payment()` and then carries straight on. It queries the local database and writes the PDF before either task has returned. Both tasks rewrite their tables in `onPostExecute` on the UI thread, so the sheet reflects the previous contents of milkcol and payment, or nothing at all. Worse, each `onPostExecute` runs `delete from milkcol` / `delete from payment` before it checks for a null reply. A network or IO failure therefore leaves the table empty, and so does a reply that lacks `server_response`.

I want the PDF built exactly once, after the second of the two tasks finishes. The simplest fit for this structure is a pending counter set to 2 before starting the tasks, followed by an immediate return from `createPDF`. Each `onPostExecute` decrements the counter on every path, including a null reply and a `JSONException`. The one that reaches zero sets a loaded flag and calls `createPDF` again. The flag makes the re-entry skip the fetch branch, and I clear it right away so the next click fetches again. Both callbacks run on the UI thread, so a plain int is enough and needs no synchronisation. Chaining the payment fetch off the milkcol task would also work, but it would serialise two independent requests for no reason.

For the data-loss problem, I move each delete to just after `getJSONArray("server_response")` succeeds. A null reply or an unparseable body then leaves the old rows in place. A bad element partway through the array still leaves a partial table, as today. `db.close()` currently sits inside the try, so it is skipped on a `JSONException`. I move it after the if/try so it always runs. Each callback also overwrites `openHelper` with a new `DatabaseHelper`, so I close the old helper first.

The button handler calls `register()` and then `createPDF()` unconditionally. I gate `createPDF` on the activity's `validate()` check so an invalid form produces no sheet. In `createPDF` itself, the cursors and the helper are never closed, so I close them. The `FileOutputStream` is never closed either. I wrap it in try-with-resources and catch `IOException` instead of `FileNotFoundException`, which makes that import unused. An empty `DocumentException` handler currently swallows the error. It should log it and delete the half-written file. `showPDF()` runs even when the query returned no rows and no file exists, so I call it only when the file exists. The comment about showPDF needs to match that.

Separately, `onBackPressed` compares against `back_pressed` but never assigns it. I record the current time in the else branch.

A test should cover viewonly "Y". With both requests succeeding, exactly one PDF is produced, after both tables are refilled, and it contains the fresh rows. With one request returning null, that table keeps its earlier rows and the sheet is still built once. With a reply missing `server_response`, the table is unchanged. With viewonly not "Y", the sheet is built immediately. An invalid form must produce no file. A run with no matching rows must not open the viewer.